The Project model reuses generic getters (getSortOrder, getCount, getWeight, getPaid, getColorIndex, getFrequency, getBonus, getDeduction, getTaxRate, getNote) for unrelated job settings such as the first hour of the day, the pay period and the overtime tiers. Callers in the work clock widget and elsewhere are hard to read and easy to get wrong. The accessors should be named for what they hold, and every caller updated, without changing behaviour.

In this widget, the day start used both to load today's work times and to sum today's total comes from currentProject.getSortOrder(). A comment even has to explain that the start of the current day is computed from the project's getSortOrder() value. The cause is that Project's fields were mapped onto generic names. Here the only fix needed is to call getFirstHourOfDay() in both places, at the getWorkTimesSince query and at the dayStart computation, and to update the comment. Both places pass the same hour into TimeFrames.getDayStart, so the two reads stay consistent. I rename instead of adding aliases next to the old getters, so that no caller can keep reaching for the misleading names.

The rename reaches across the codebase. PunchClockActivity, WorkTime's overtime and time-frame logic, ProjectManagementActivity and JobsTest all use the old getters and need the new names, and there are probably more callers I still need to check. The widget's widget-display logic is untouched. Tests should pin that each saved editor field reads back through its descriptive getter, for example firstHourOfDay 4 and payPeriod FourWeekly.